The screen tests in the home and shop packages each carry their own copies of the same small test helpers. These include building an intent from extras, reading a started activity's class name, tapping a list row, advancing the main looper by some seconds, and logging a member in. Each test also repeats the Robolectric shadow boilerplate to do these things. The copies differ a little. For example, one clicks a row with a null view and another renders the row first. This makes the tests noisy and inconsistent. The tests should read as plain steps, and every test should get the same behaviour.

Today OfficialCardsTest builds its starting intent by hand from RuntimeEnvironment.getApplication() with one putExtra. It keeps its own private screen(Intent) that returns the component's class name. It clicks picture grid items with grid.performItemClick(null, 1, 1), so no view is passed. In the toast test it advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). PayCodeTest and ShopTest repeat the same patterns. ShopTest has its own intent(String...), screen and tapRow. Its tapRow renders the row through the adapter before clicking, so it does not match OfficialCardsTest's null-view click. PayCodeTest logs in through Members.login(server) and reads the next started activity straight from the application shadow.

The cause is that AppTestBase only offers waitFor, start, click, text, started and lastToast, so each test class fills in the rest itself. I am moving these helpers into AppTestBase: idle and idleSeconds over the main looper's shadow, screen, intent from key/value extras, a row click that renders the adapter view as a tap does, and opens, which clicks a view and returns the class name of the screen it starts. OfficialCardsTest then drops its Looper, Duration, shadowOf and RuntimeEnvironment imports and its private screen. One alternative is a separate static utility class, but the helpers need the same looper and server context the base already owns. Another is to keep per-class copies, which is exactly what let the two row-click styles drift apart.

There is an edge case in the picture grid. Clicking with a rendered row view in place of null could matter if the click listener reads the clicked view. The grid's listener seems to use only the position, since it checks the image index and the extras. I still want the run to confirm that MyImageActivity gets a three-item list at position 1, and that position 2 opens WaterfallActivity. The intent helper creates a plain Intent with no component, so start must still aim it at OfficialCardsActivity. I need to check that start sets the class on the intent it is given. Replacing the click then started pair with opens on shop_picture_layout should make the same assertion.

What the tests must keep pinning down stays the same. The gallery shows "1/2" and the first card's name and balance. The picture clicks open the right screens with the right extras. Without the extra, after one idled second, the toast "缺少必要的参数,请联系商家" appears and the activity is finishing. ShopTest and PayCodeTest move onto the same helpers, and the shared login and logged-out setup goes into the base as well.